Several source files import well-known library classes under meaningless aliases such as `a_2` and `f_2`. In this fragment base class that covers `AppCompatDelegate` and `ViewBinding`, and elsewhere `ContextCompat` and `FFmpeg`. Call sites like `f_2.getDefaultNightMode()` are hard to read and review. The imports and their uses should go back to the real class names, with no change in behavior.

Right now `BindingFragment` imports `AppCompatDelegate` as `f_2` and `ViewBinding` as `a_2`. So the generic bound reads `TypeViewBinding : a_2`, and the night-mode check calls `f_2.getDefaultNightMode()` twice to choose between `SystemBarStyle.Dark` for 2, `SystemBarStyle.Light` for 1, and the system fallback otherwise. It's unclear why these aliases exist. They only hide what the code depends on, and they clash in meaning across files: `a_2` means `ViewBinding` here, `ContextCompat` in the notification manager and `FFmpeg` in the voice-combining coroutine. The fix is to drop the `as` clauses and use the plain names. Renaming to a different alias wouldn't help.

Before I drop an alias I need to confirm that the file has no other import or local symbol with the same simple name, so the plain names resolve without ambiguity. That has to be checked in each file I touch. The comparisons against 2 and 1 stay exactly as they are, and so does the factory signature. Every remaining use of `a_2` or `f_2` in each file must be renamed too, or the build breaks. A clean compile is the main test. A quick check that night mode 2 still yields the dark style also confirms nothing moved.